The Douyin page loader takes its app state as a parameter called `host`. Everywhere else the same object is called `appState`, so the name misleads readers about what it is. Rename it to match the rest of the code, alongside other unclear local and parameter names. Behaviour must stay exactly the same.

`loadPage` receives the `AppState` as `host` and uses it in two places. It calls `repo.fetchDouyinPartitionLiveList` with the cate2 partition and partition type, the offset, `PAGE_SIZE` and the msToken. After a reset load it also clears `platformSwitchLoading`. Nothing about it is a host; it is the app state, and callers such as `refreshDouyinHome` already pass `appState` into it. So I'm renaming the parameter to `appState` rather than introducing a type alias or wrapper, because a plain rename keeps the signature's shape and just aligns vocabulary.

Since the parameter is named in calls, any caller that uses named arguments breaks unless updated. `refreshDouyinHome` passes `host = appState`, so that changes to `appState = appState`. Other call sites probably need a search too. In the same sweep I'm clearing up similar names: `counterState` becomes `offsetState`, `tint` becomes `dragModifier`, the `...Delegate` suffixes are dropped, and the abbreviated system-bar values are spelled out. No logic changes. Existing tests should still pass, and a compile is the main check.